Shop-scoped requests in the tire-order fast-return screen, and in many other screens, send the wrong value as the shop identifier. They pass the login key name instead of the shop's ID. The backend then can't match the shop, so delivery-code checks and fast-code submissions fail or return the wrong shop's data. Every such request should send the real shop ID.

In this fragment, both submitFastCodes and checkFastCode fill the "shopId" query parameter from GlobalState.loginInfo.keyName. The field name suggests a key name, probably a preference key or a login key, rather than the shop's identifier, so the server receives something that is not a shop ID. The fix is to read GlobalState.loginInfo.shopId instead. The other parameters (codeCollection, orderIdCollection, NorderIdCollection, company, code), the endpoints and the request codes stay as they are. I don't want to rename keyName or reinterpret it. Other code may still rely on it for its own purpose, and I should check that before touching it.

The same mistake repeats across the app, in both the "shopId" and "shopID" parameter spellings. Other classes read it from GlobalState.PrefKeys.keyName or GlobalState.ShopInfo.keyName, and each of them needs the matching shopId swap. I still need to confirm that shopId is populated after login, because otherwise requests would go out with an empty value. A test should check that the outgoing RequestParams carry the logged-in shop's ID under the expected parameter name.